Ad events sent to the events endpoint carry the wrong GAM data. The creativeId field holds the ad size rather than the creative ID, and the transaction ID is posted under an unexpected key. Reporting needs each field correct, with ad size reported separately.

The factory currently builds the GAM section by putting responseInfo.googleAdManager?.adSize into creativeId. The real creative ID is never sent, and the size ends up under the wrong name. It also passes the transaction ID to EventBody.Data as msgId. The EventBody model now names that field transactionId and gives GamResponse both a creativeId and an adSize field, so the factory has to follow. I map creativeId from googleAdManager?.creativeId and adSize from googleAdManager?.adSize. Both stay nullable, so a missing GAM section still yields nulls. Renaming the argument to transactionId is required for the code to compile against the new Data class.

The server will see the key "transactionId" in data, so anything reading "msgId" probably still needs a look. A test should check that ad_request, ad_response and ad_impression all carry the same data.transactionId. It should also check that gam.creativeId and gam.adSize are reported separately and that the creative ID is not the size.